In the "my comments" list, a comment row that has no product id can still open a product detail page when tapped. This happens because a recycled row keeps the click handler from an earlier row that had a product. Rows without a product id should do nothing on tap.

In MyCommentAdapter, the click listener on lay_layout is set only when bodyBean.getProductId() is not empty. The comment there already admits the flaw: with no product id, nothing is set, and a recycled row keeps the listener it had before. The stale listener was built for the earlier row's data. Tapping a product-less row can therefore jump to the previous row's product detail and send a tracking event that belongs to another item. The root cause is that a recycled view keeps its old state unless the adapter resets it.

The fix is an else branch that sets the listener on lay_layout to null. I also update the comment so it describes the new behaviour. I prefer this to always setting a listener and checking productId inside it, because it keeps the empty case inert and leaves the tracking call alone. A test should bind a row with a product id, then rebind that same view with an empty id, and check that the view has no click listener.